The password dialog misbehaves in several ways. Tapping the show-password toggle on either the new-password or confirm-password field does not reliably reveal the text as plain visible input. After the change-password request returns, the dialog closes when the server reports an error and stays open when the request succeeds, so the logic is backwards. When it stays open, the error line shows unrelated stored text instead of the returned message. On top of that, nothing happens at all if no activity is attached. Success should close the dialog, and failure should show the actual message.

In the two toggle handlers, I set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is only a variation flag with no input class, so the EditText gets an incomplete type and may not show plain text. I will combine it with TYPE_CLASS_TEXT in both places. One oddity is that the second handler toggles isSelected and inputType on checkPasswordEdt itself, where the first handler uses a separate showPwd view. I am not changing that here, though it may need a look.

In refreshUI, a non-empty msg currently triggers dismiss and onDialog(dialog, 1, 3), while an empty msg writes SharedPrefs.getLoadingOver(context) into err. The caller probably passes an empty string on success and the error text on failure, so both branches are swapped. I will dismiss on an empty msg, and otherwise set err.text to msg directly, because the message is what the user needs to see. The comment above the branch has to be rewritten so it matches the new meaning.

Both branches go through activity?.runOnUiThread. When activity is null, the update is dropped without any sign, and the dialog never closes or shows anything. The comment itself notes the callback may arrive off the main thread, and the dialog only needs a context. So I will post the runnables to Handler(Looper.getMainLooper()), which works whether or not an activity is set. That means importing Handler and Looper. A remaining edge case is that dialog!! still throws if refreshUI runs after the dialog was cleared. A test should check that an empty msg dismisses the dialog and fires onDialog with 1 and 3. It should check that a non-empty msg leaves the dialog shown with err displaying exactly that text. Both should work when the call comes from a background thread. A final test should confirm the toggles produce visible plain text.